Across the access point service and its related model classes, method parameters, local variables and caught exceptions are all named with the placeholder "xx". In the update methods and in the folder tree search this makes it hard to tell what is being passed in. It also clutters the Javadoc, which has to document "@param xx". I'd like these renamed to names that say what they hold: a folder, an access point, a key, a flag, an exception. Behaviour must not change at all. The aim is to make the service easier to read and review before any further work on it.

The service uses "xx" for nearly every single-value name. It names the caught exception in stop(), in the catch after storeAccessPoints() and in the findFolder and root lookups. It names the parameter of both update overloads, writeSummaryData, deleteAccessPoint, deleteAccessPointFolder, storePasswords, passPasswords and the recursive private findFolder. It also names a local AccessPointKey. Some methods take a folder, some an access point, some a boolean, so the shared name hides the type and the role. This matters most in update(AccessPointFolder), where the incoming copy is compared by reference against the live folder found by ID. That comparison is much easier to follow when one side is plainly "folder" and the other "toUpdate".

My plan is a pure rename, with names chosen by type and role. Caught exceptions become "e". That matches deleteAccessPoint, which already catches AccessPointException as "e", so the whole file will read the same way. Folder parameters become "folder", and the AccessPoint in update becomes "accessPoint". I considered "ap" there, but the loop inside that method already declares "AccessPoint ap" for each element of the folder's list. Reusing "ap" would clash with the parameter, or at least confuse the reader. deleteAccessPoint has no such loop, so "ap" is fine there. The local key becomes "key". The Object passed to writeSummaryData becomes "obj". The boolean for storePasswords and passPasswords becomes "allow", since those flags are allowStorePasswords and allowPassingPasswords.

Because this is a rename, every place that uses the old name has to move with it. That includes the log.debug messages in update(AccessPoint). It also includes the inline comment in update(AccessPointFolder) that says merging happens only when the argument is a separate copy; the comment should name "folder" so it still matches the code. The Javadoc @param tags for deleteAccessPoint and passPasswords change as well. Nothing else in the logic moves. The equality checks, the early returns when a flag is set to its current value, and the summary write in passPasswords that only runs when the flag is turned off all keep the same conditions.

The same placeholder appears in the model classes, so I'll apply the same pass there. In AccessPointFolder, addChild and removeChildFolder take "child", createAccessPoint and removeAccessPoint(AccessPointKey) take "key", and setSelected and setExpanded take "selected" and "expanded". In AccessPointKey.equals, the parameter becomes "obj". Parameter names are not part of a Java method signature, so callers and any MBean interface contract are not affected.

There are a few things to watch. In each method, the new name must not shadow a field or another local. "folder", "key" and "accessPoint" still need a check against the class's fields. So does "child" in AccessPointFolder, whose fields include childFolders and accessPoints. In the two catch blocks in stop(), "e" is scoped to each catch clause, so reusing it is legal. The private findFolder(long, AccessPointFolder) keeps its recursion and its pre-order, first-match behaviour. Only the name of the folder it searches under changes.

No behaviour is meant to change, so the existing tests should pass untouched, and a clean compile is the main check. If I add anything, it would be tests that pin down current behaviour, so that a rename slip shows up. One would check that update(AccessPointFolder) with the live object only writes the summary. Another would check that update(AccessPoint) with a matching address copies the three parameter sets onto the existing entry. A third would check that passPasswords(true) does not rewrite the summary data, while passPasswords(false) does when the flag was on.